Three fixes are needed in the pull-to-refresh base view. Turning pull-to-refresh off does not actually stop the refresh gesture. Swapping in a new header leaves the old one registered for UI callbacks. The styled attributes read in the constructor are never released.

Right now setPtrEnabled only forwards the flag to ptrFrame.disableWhenHorizontalMove(enabled). That call is about horizontal-move handling, so the frame itself probably stays active and can still be pulled after a caller disables it. I'll also call ptrFrame.setEnabled(enabled) there. I keep the existing horizontal-move call untouched rather than rethink its meaning. Whether the frame really honours setEnabled for touch handling still needs a look.

In setHeader, the new view is set and added as a UI handler, but the previous this.header is never removed. After repeated swaps, stale headers keep getting refresh callbacks. So I'll call ptrFrame.removePtrUIHandler(this.header) first. On the very first call this.header may be null, and I need to check that removePtrUIHandler tolerates that. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the two getResourceId reads, since nothing later uses ta.

Tests should cover three things: disabling blocks a pull, a replaced header gets no further callbacks, and the first setHeader does not crash.